The live-show entity classes do not build: the keep annotation is imported from a package that is unclear, and `intOrZero` and `formatWithUnit` are called as plain functions instead of extensions. The goal is for DalsaVoInfo and its sibling entities to compile and format their amounts the same way as before.

DalsaVoInfo imports its keep annotation as `vj.j_2`. That package is unclear and probably does not resolve. The `@j_2` usage sites should stay as they are, so I will import androidx.annotation.Keep under the alias `j_2` rather than rename every annotation. The same treatment is needed for the other entities that use `j_2`, `Keep2` or `KeepEntity`. A few other files import `intOrZero` from `util`, and those should point at `app.util2` to match.

In `amountFormatValue` and `gapFormatValue`, `intOrZero(rankAmount)` and `formatWithUnit(abs(...), 1, "w", 10000, 10000)` are written as top-level calls. The helpers in `app.util2` are probably extensions, so I will call them as `rankAmount.intOrZero()` and `abs(...).formatWithUnit(1, "w", 10000, 10000)`. CharmRankItemInfo gets the same call shape. Behaviour should not change. `abs` still drops the sign, so a gap of -25000 and one of 25000 give the same text, as the doc comment says. A test should check that a few values, including a null or non-numeric one, produce the same strings as before.